OpenReadDocOnEnterCallback keeps the document list, adapter and Uri it was built with fully private, so other code cannot read them from a callback instance. Those three should be readable from outside, while its other dependencies stay private.

Today the callback's constructor takes six dependencies, all as private vals: list, adapter, activity, uri, textView and resultListener. Any caller that holds the callback and needs to know which documents, adapter or Uri it works on has to track those separately. I could add getter functions, but dropping the private modifier on those three vals is the idiomatic Kotlin way and adds no extra surface. Because they stay val, callers cannot reassign them. The list is typed as the read-only List, but the adapter reference is still mutable through its own methods. Callers will need to keep that in mind. activity, textView and resultListener stay private on purpose.

Code that reads these properties probably needs a look. DocumentAdapterDocumentBinding also gets real getRoot, inflate and bind bodies. bind throws a NullPointerException starting with "Missing required view with ID: " when a view is absent. A test should check that list, adapter and uri return the exact instances passed in.